After the main screen has opened once, the app still thinks it is in its first start. Startup actions meant only for the very first run keep applying on later launches. The first run should end once the main screen has handled its first launch.

Right now MainActivity's onCreate handles the start intent through handleStartExtras and then decides whether to show GuidingActivity. Nothing in it ends the first-run state, so the BoolPrefs flag DuringFirstStart, which probably gates the first-run startup actions, stays true across launches. I want to call FirstRunManager.getInstance().markFirstRunDone() right after handleStartExtras(getIntent()). That way the first launch can still use its first-run extras before the phase closes. I'm putting the call in the manager rather than setting the pref directly in the activity so the meaning of "first run" stays in one place.

Tests need two adjustments. MainActivityTest should assert that DuringFirstStart is false after the first launch. BoolPrefs is a process-wide singleton, so an earlier test may already have cleared the flag. StartupActionTest therefore has to set DuringFirstStart back to true in its setUp.